Each video page subscribes to results from a view model shared across the activity. Every observer repeats the same check to decide whether a result belongs to that page: same position, and the page's feed is the one on screen. The explanation sits above only the first observer. With nine copies, a fix or a new observer can easily miss one, and a page could then react to another page's result. I want the check defined once and documented where it is defined, with no change in behaviour, so the rule stays the same for every result.

Right now the fragment observes nine results from the shared VideoViewModel: favor, delete favor, report comment, add comment, sub-comment, get comment, comment like, comment dislike and episode like. Each observer begins with the same guard, `it.position != position || parentFragment?.isResumed == false`, and returns early when it matches. A comment above the favor observer explains why. The view model belongs to the activity, so every page gets every result. The position keeps a result within the page's own feed. Each type feed on the video tab has its own pages, so only the resumed feed should act on it.

Nothing is broken today. The issue is the duplication. Nine copies of a two-part condition drift apart easily. Someone adds a tenth observer and copies only the position half, or changes the resume rule in some places and not others. The result is a toast or a comment popup update firing on the wrong page, which is hard to notice. The reasoning also sits next to one observer only, so the other eight have no explanation.

I'll add one private predicate on the fragment that takes the result's position. It answers whether that result is this page's, and every observer becomes an early return when the predicate is false. I'm moving the comment into that function's KDoc and leaving a short pointer at the observers. I considered two other approaches. One is filtering in the view model by tagging results with an owner. The other is an extension that wraps `observe` with the filter. Both change more code than the duplication justifies, and the view model change would touch other callers I'd have to check. A local function keeps the rule inside the fragment that owns `position`, and that is where it's needed.

The rewrite has to keep the logic exactly the same, so I'm applying De Morgan carefully. Returning when `pos != position || isResumed == false` is the same as proceeding when `pos == position && parentFragment?.isResumed != false`. The null case matters. When `parentFragment` is null, `isResumed` evaluates to null, `null != false` is true, and the page passes on position alone. That matches the current behaviour, and I'll document it so nobody "fixes" it to `== true`. `reportCommentResult` is observed against the activity's lifecycle rather than the fragment's. The guard still runs the same way there, and its existing comment stays.

Nothing outside this file needs to change. The helper is private, and the result objects still expose `position` as before. I'll name the parameter differently from the `position` property so the comparison reads clearly and the two don't shadow each other. I'll leave every observer's body alone, including the `checkCode` calls and the follow-up `getComment` request.

A test should check that a result with a matching position on a page whose parent feed is resumed gets handled. It should also check that a mismatched position is ignored, and that a matching position is ignored when the parent feed is not resumed. Finally, it should check that a page with no parent fragment handles a matching position. Running those cases through one or two observers, for example favor toggling the star and like updating the count, would show that behaviour is unchanged. Because every observer now shares the same predicate, those cases cover the rest.